Saving an OK health check for a garage vehicle crashes when the days field is empty or holds non-numeric text. Instead, an unparseable entry should be treated as zero days, so the check is dated to now rather than the action failing.

Right now `SaveOkHealthCheckAction.call` passes the text of `holder.editTexts[0]` straight to `Long.valueOf` inside the argument list of `saveOkHealthCheck`. It subtracts `86400000L` times that count from `System.currentTimeMillis()`. An empty field or stray letters throw `NumberFormatException`. Nothing here catches it, so the save never happens and the exception leaves `call`. The comment above even documents that throw. I want the parse pulled into a local `days` that starts at 0, wrapped in a try/catch for `NumberFormatException`, so a bad entry falls back to dating the check now.

A negative count still dates the check forward. I am not changing that here, and the comment keeps saying so. Whitespace around digits also fails to parse, so it falls back to 0 as well. The comment needs to describe the new fallback. Tests should pin down three things: empty and non-numeric input save a timestamp of roughly now, "3" subtracts 259200000 ms, and no exception escapes `call`.